After a silent install, the home's inventory still points each newly installed component at the install definition jar in the scratch area it was loaded from. That area is temporary, so later operations cannot find the definitions once it is gone. This breaks deinstalling the home from a new session and giving added nodes a plain copy of the home. Each component installed in a session should keep its definition inside the home itself, referenced by a path relative to the home's comps.xml. A jar that several components share should be stored only once.

When the home's inventory is saved, the current code takes the home's component entries and passes them straight to `writer.writeComps`, `writeLibs` and the config XML writer. An entry created this session still carries the jar name and install definition location it had when loaded, and the jar lives under the directory named by the `oracle.installer.scratchPath` system property. Nothing copies that jar into the home. The written comps.xml therefore depends on a scratch folder that will not outlive the session.

I plan to fix the entries just before `writeComps`, so comps.xml and the config XML both carry the new values. I walk `getAllCompsVect(homeIndex)` and skip any entry where `wasCreatedInThisSession()` is false, since older entries were handled when they were saved. For each original jar name I ask `iac.getAvailableInstallJarName(homeIndex, 1)` for an unused install<n>.jar name and copy the jar from the scratch path into `iac.getScriptsLoc(homeIndex)` under that name. I record the pairing in a table so that later components from the same jar reuse the one copy. I then set the entry's jar name to the new name and its install definition location to "../" plus `SCRIPTS_DIR`. A relative location keeps working if the home is copied to another node, which the add-node path now depends on because it no longer reinstalls components. Leaving the scratch area in place, or storing absolute paths, would tie the home to one machine and one session.

The call sits in a try/catch that logs the message and lets the inventory write go on, so a failed copy does not lose the inventory. Some cases still need a look. I need to check how `concatPath` behaves if the scratch property is unset, and what the two `true` arguments to `copyFile` mean. I also need to confirm that `getAvailableInstallJarName` hands out distinct names across calls before the copies exist, and that the scripts directory is created if it is missing.

The test's install step becomes a shared static helper so that a further test can reuse it. A test should check four things after a silent install: comps.xml names install<n>.jar files under ../Scripts, those files exist in the home's scripts folder, two components from one stage jar share a single copy, and deinstall still works once the scratch folder is deleted.